The parties-creation screen's runtime helper comes from a module that builds a fresh PartiesCreationComponent and asks it for the helper. The helper's real inputs, the presentation and the three coroutine dispatchers, never go through the dependency graph. That means they cannot be swapped or supplied by the app's bindings. The module should get those inputs through injection and should not reach into a hand-built component. It should also stop being visible outside its module, since nothing outside needs it.

Today provideOolongRuntimeHelper takes no parameters. It calls PartiesCreationComponent().providesPartiesCreationRuntimeHelper(), so each injection builds a whole component just to get the helper. Its generated factory matches that: create() takes no providers, and get() constructs the module directly. The dependencies stay hidden inside that component. The fix is for the @Provides method to take a PartiesCreationPresentation, a NoParallelismComputationDispatcher for the runtime, a MainDispatcher for rendering and an IoDispatcher for effects. It then builds OolongRuntimeHelper(presentation, runtimeContext, renderContext, effectContext) itself. I could keep the component and only pass things into it, but that leaves two construction paths. Building the helper directly is simpler.

There is still no scope annotation, so each injection gets its own helper. I'll say that in the KDoc, which currently talks about building a component. I'm making the module internal, and the factory becomes internal too. Its get() should pull each Provider at call time, with create() only storing the providers. Before relying on this, I need to check that all three dispatcher types and the presentation are actually bound in AppScope. I also need to check whether anything else still uses PartiesCreationComponent. A test should check that the factory returns a distinct helper on each get(). It should also check that the helper is built from the injected presentation and dispatchers.